The group purchase tests open the list screen directly with a bare Intent. They never check that the "拼团管理" entry on the home screen's marketing grid actually leads there. The tests should reach the screen the way a user does, by tapping that entry, so a broken home entry gets caught.

Right now openList stores a login and builds GroupPurchaseActivity straight through Robolectric. The home grid wiring is never exercised. The shared openFromHome helper in MarketingTestCase is changing to take the grid's view id and the visible function label. It builds HomeActivity, lets the home tabs' own loads settle, clears the backend, taps the item, and returns the activity that starts next. So this test has to pass R.id.rv_marketing and "拼团管理" along with the class. The same pattern applies to the other marketing tests.

One knock-on effect is that HomeActivity runs its own requests. Asserting that backend.requests() is empty after a rejected save becomes fragile, because late home traffic could land after the clear. In the end-time-before-start validation case, I'll check that no "api/SupplyGroupActivity/addActivity" request was made. That is what the case really means: the invalid form must never reach the add endpoint. The toast text and the activity staying open remain as assertions.